In the ads process, the WebView proxy-override call passes its callback executor as a bare lambda. It should be an explicit executor that still runs the completion directly. That keeps the Kotlin call unambiguous to the compiler and to readers, and the callback behaviour stays the same.

In AdsProcess, the try block builds a direct ProxyConfig and calls ProxyController.getInstance().setProxyOverride with the config, a bare lambda { it.run() } for the executor, and a trailing lambda. The trailing lambda sets proxyDirect and posts onReady to the main looper. Both lambdas depend on implicit SAM conversion. When two lambdas sit next to each other like that, it is hard to see which one is the executor. It probably also leaves the compiler less to work with in overload resolution. The callback only sets proxyDirect and posts to the main thread, so running it on the reporting thread is fine and needs no executor of its own.

I'll wrap the first lambda as Executor { it.run() } and import java.util.concurrent.Executor. I'll keep the direct-run behaviour rather than bring in a main-thread or pooled executor, because the Handler post already moves the work to the main thread. I'll shorten the comment so it points to BrowserCore as using the same approach, and I still need to check that BrowserCore really does this. The catch path for a rejected override stays as it is. A test should check that onReady is posted exactly once, only after the override is applied, and that proxyDirect is true by then.